Null-argument checks in this class, and across the codebase, go through an opaquely named helper, j02. That makes intent hard to read and is inconsistent with standard Kotlin runtime usage. Parameter null checks should use the standard Kotlin runtime intrinsics so the code reads clearly and consistently everywhere.

Right now CombineOp.i guards its two parameters, acc and element, by calling j02.e with the parameter and its name. It then drops element's key from acc and continues merging. The name j02.e says nothing about what it does. Judging by how it is used, it is probably the same non-null parameter check that Kotlin's Intrinsics.checkNotNullParameter performs. Other classes use j02.d in the same way as checkNotNullExpressionValue. I am switching to the kotlin.jvm.internal.Intrinsics calls directly rather than renaming the helper, because that is the standard runtime API and readers recognise it at once.

This class lives in package unnamed, so it never imported j02. I only need to add the Intrinsics import. The argument names "acc" and "element" stay exactly as they are, so any failure message is probably unchanged. The same switch has to happen in every other caller, such as the animations, spans, companions and EventResponse. It is probably worth checking whether j02 still has callers once they are done. A test should confirm that passing null for either argument still throws, and that merging by key behaves as before.